The storage info screen binds its views through a binding type named after an unrelated "connect" layout, and through a project-local view lookup helper. Its title bar code also reaches fields such as `backIcon` and `actionContainer`, while other screens use different names for the same title bar parts (`rightLayout`, `moreButton`, `layoutRight`, `anchorLayout`). This makes the code hard to follow and easy to break whenever the title bar layout changes. The storage info screen should use a binding that clearly belongs to it and the standard AndroidX lookup. It should refer to title bar views by the same names as every other screen. The back button and the right-hand action must behave as before.

Right now `StorageInfoFragment` keeps its views in a `ConnectBinding`. Nothing about that name points to the storage info screen, so anyone reading the code has to guess which layout it stands for. The bind code runs inside a `run` block. Each child view is found with `ViewBindingHelper.findChildViewById(id, view)`, and the block returns early on any null. Before each lookup it sets `missingId`, so the throw after the block can name the view that was not found. The first lookup, `include_titlebar`, comes before any `missingId` assignment in the block, so that value is probably set earlier. I should confirm this rather than assume it.

The `run` structure and the `missingId` bookkeeping stay as they are. I only change what gets called. I replace the local helper with AndroidX `ViewBindings.findChildViewById`, which takes its arguments in the other order: the root view first, then the id. I have to swap the arguments at every call. The lookups take an id and a view, which have different types, so a missed swap would not compile. That means the compiler will flag any call left unswapped. The constructed object becomes `FragmentStorageInfoBinding`, and I keep the same argument order: the layout twice, titleBar, ivMode, ivSync, progress, rv, and then the text views down through tvTip. The `binding` property type changes to match. I need to check that the new type's constructor really takes the fields in that order.

The title bar side is the bigger issue. Different screens reach the same `TitleBarBinding` through different field names. Here it is `backIcon` and `actionContainer`. Elsewhere it is `rightLayout`, `moreButton`, `layoutRight`, `anchorLayout`, `refreshButton` and `refreshIcon`. `CategoryFragment` already uses `ivRight` to set visibility, so that name already exists. I am moving every caller to `ivBack`, `ivRight` and `ivTask`, except that `FileSelectListener` keeps `backButton`. The other fragments, `BackupSettingFragment`, `FileSelectListener`, `StorageExceptionFragment` and `StorageActionListener`, change together with this one so the whole build agrees. I could add aliases that keep the old names working, but that would keep the confusion that causes the problem.

One behaviour point needs care. Before, the click listener on the right side was attached to a container (`actionContainer` here, a `RelativeLayout` in `CategoryFragment`), and here visibility was set on the container too. Now they go on the `ivRight` image itself. If the image sits inside a wrapper that the layout hides or sizes by default, making only the image visible could leave it hidden or give it a smaller touch area. I still need to check the title bar layout for a parent around `iv_right`. The popup anchor in `StorageActionListener` moves to the image as well, so the drop-down position may move slightly.

Other places may still use the old names. Any remaining user of `ConnectBinding` or `ViewBindingHelper` in files I have not opened needs a look. The helper can be removed only if nothing else calls it. The build also needs the `androidx.viewbinding` dependency on the classpath, which it probably already has because generated bindings use it.

A test should inflate the storage info layout and check that binding succeeds and that `content`, `titleBar`, `rv` and `tvTip` are non-null. It should also check that removing a single id still produces an error naming that id, which confirms the argument swap did not break `missingId` reporting. For behaviour, the back icon should trigger the handler with code 4. The right icon should be visible after `initView` and trigger the handler with code 5. `tvTip` should keep its link movement method.